In BaseSdkApi, the abstract `orderNotice` method names its first argument `payType`, but callers actually pass a channel identifier. That misleads anyone implementing it for a new SDK. The network helpers also take a parameter with the unclear name `context2`. Both names should say what the values are, and behaviour and signatures should otherwise stay unchanged.

In BaseSdkApi, `orderNotice(String payType, HashMap chargeParams)` declares a first parameter whose name suggests a payment type. As I understand it, implementers receive a channel id there, so the name sets the wrong expectation for subclasses. I'll rename it to `channelId`. Java parameter names on an abstract method are not binding on overriding subclasses, so no subclass fails to compile. It is still worth checking implementations afterward and probably aligning their names too, though that is optional. The types and arity stay the same, so call sites are unaffected.

`isWapNetwork` and `getHttpClient` take `Context context2` for no clear reason, and I'll rename it to `context`. Inside `isWapNetwork`, `Context.CONNECTIVITY_SERVICE` is a static reference to the class, so a parameter named `context` doesn't conflict with it. I'll confirm there's no field named `context` in this class that these bodies relied on reaching through the old name. If there is one, the parameter would now shadow it, but every use in these bodies already meant the parameter. This is a pure rename with no change in behaviour, so there is nothing new to test beyond confirming the project still compiles.